Several Robolectric test classes each carry their own private copy of the same small helpers: one that drains the main looper and one that reads a dialog's text field. The copies are drifting and cluttering the tests. The test base class should provide these once, and every test should use it.

Right now PrintRulesTest calls shadowOf(Looper.getMainLooper()).idle() inline, in enter and press. It also defines a private text(Dialog, id) that casts the view to TextView and returns its string. MainScreenJobsTest has an identical private text helper. MediaJobsTest and ScanJobsTest each have a private idle(). AppTestBase does the same looper drain inside waitFor and settle. Each copy works, but there are too many of them.

I'll put a public static idle() and a protected text(Dialog, id) in AppTestBase, next to the existing text(Activity, id). Every subclass then inherits them, so PrintRulesTest and the others drop their local copies and the imports they no longer need: Looper and TextView here. The overloads differ by parameter type, so calls with a Dialog still resolve without casts. This only reorganises test code, so the tests themselves are the check. Each suite should still compile and pass with the shared helpers.